The folder name screen no longer fits the shared view and localization API that the file browsers and the browser screen have moved to. It still uses the old localization class and the old names for selection state, content insertion and the screen title. So it probably no longer builds, and its title may not be picked up where screens are asked for one. It should work like its sibling screens again, with the same labels, commands, text field and error alert as before.

Today getParent sets Minuet.textInputMode from super.activateSelected(). It fetches the top bar text, the OK and Cancel command labels and the name field caption through Localization.localize. It adds the TextField2 with super.content.add, and it exposes its title as getTitle. The failure alert in the folder creation path builds its message and heading through Localization as well. FileBrowser, FileBrowser2 and BrowserScreen already call isSelectedElementActive, localize through Localizer and implement getScreenTitle, so this screen is the one left behind. Its old names probably no longer resolve on View and its content container.

The fix is a straight rename with no change in behaviour. The keys stay the same: L160 for the top bar, L1 and L106 for the commands, L161 for the field caption, L75 for the title, and L170 and L169 for the alert. For inserting content there are two candidates, addItem and addBlock. BrowserScreen adds its URL text field with addBlock and uses addItem for labels and list entries. This screen adds a text field, so I follow that and use addBlock. I keep getTitle from sticking around beside getScreenTitle, because callers that look up a screen's title probably go through the new name. A getTitle returning L75 would then just be ignored.

Once the project builds, a check should confirm that the screen opens with the L160 top bar, the two commands and the name field prefilled with folderName. Selecting the field should still turn on text input mode. getScreenTitle should return the L75 string. A failed folder creation should still show the L169 / L170 alert with the folder name in quotes. Any other remaining uses of Localization or getTitle in the project still need a look.